The dispatch runnable that handles cast message delivery, network breadcrumb installation, message-event bundles and gallery saving has become hard to read. It has locals that are never used, variables set to null and then overwritten at once, the same cast repeated many times in one method, and a message id and intent looked up a second time after they are already known. The imports of `Uri` and `CastDevice` are there only for those dead locals. I want the file tidied so each branch says what it does once, with behaviour unchanged for every case the runnable dispatches.

Right now `deliverMessage` reads `channelCallback.channel.messageCallbacks` into a local named `callbacks` and locks on it. Inside the lock, though, it reaches through the channel again to do the lookup. It then reads `channel.device` into a `CastDevice` that nothing uses. Case 7 does the same for a `CastConnection`: it loads `connection.device` and never touches it. The default case reads `GallerySaver.CONTENT_URI` into a `Uri` that is thrown away. Both message-callback locals start as null, but every path through the synchronized block assigns them.

None of this changes behaviour. In `deliverMessage` I use `callbacks.get(namespace)` inside the lock, because it is the map we are already synchronized on. I drop the null initializers so the compiler enforces the assignment. I delete the unused device and URI locals, and then the `Uri` and `CastDevice` imports can go too. The removed field reads have no side effects. `GallerySaver` is already loaded by the time its instance's `canSave` runs, so skipping the static read doesn't change class initialization.

`installBreadcrumbs` casts `this.target` to `NetworkBreadcrumbsIntegration` about ten times. Halfway through it even copies the target into an `Object` local only to cast that again. I cast once into a typed local and use it throughout: the `n0` early return, the lock on `m0`, building `p0`, the `registerNetworkCallback` call and both debug log lines. The order of operations, the lock and the rule that `Preconditions.addIntegration("NetworkBreadcrumbs")` only runs when registration succeeds all stay as they are. I'm not turning this into a separate helper that takes the integration as a parameter, because it reads the runnable's `source` and `payload` as well.

The message-event branch rebuilds the message id from the event's intent. It reads "google.message_id", falls back to "message_id", and then pulls the intent out of the payload again to check "google.product_id". The case already has `messageId` and `intent` in scope, and the reworked code uses those directly. Before I rely on them, I still need to check that `messageId` is derived with the same fallback and that `intent` is the same `((MessageEvent) payload).intent`. If either differs, the bundle would carry a different id and the refactor would change behaviour. I keep the product-id handling as it is: it is only added when the extra exists, so a missing id is never sent as 0.

Elsewhere, `TypefaceLoader.loadTypeface` has the same kind of redundancy. It copies the static `cache` into a local before both the lookup and the put, and I use `cache` directly in both places. Only successful typefaces are cached there and a null from the factory still isn't, so that stays as it is.

A test should check that a registered namespace's listener receives the message for both the channel and the connection path, and that an unregistered namespace falls through. It should cover both breadcrumb outcomes, including that the integration name is only recorded on success and that an integration flagged `n0` is left alone. For message events, it should check that the bundle's "google.message_id" comes from "message_id" when the primary extra is missing, and that "google.product_id" is absent when the intent lacks it. Gallery saving should still report the `canSave` result for the "toAlbum" argument.